The blocked-users list in settings only shows who is blocked. Its rows have no trailing button, so a user cannot unblock anyone from there. Each row, except the signed-in user's own, should offer Unblock. Tapping it should end the block on the server and flip the button back to Block. This needs a UI test. The reading-history ordering check should also stop passing when the expected earlier item is missing.

Today UserListRow draws only an avatar, a name and an optional username. Its own doc comment says the trailing follow/block button is still pending. So the blocked list, which is just another UserListFragment source, gives the user nothing to act on. I plan to have the fragment pick the row action from the source: block/unblock for UserListSource.Blocked and follow everywhere else. The row then draws DrawFollowButton for every user except currentUserId. Since that button probably reads its state from the session's users, each fetched page also has to be applied to the session holder before its users are appended.

In the test class I add a case that seeds a "1>3" row in the server's blocks store and opens settings. It taps the blocked-users entry, waits for Cleo Dunmore, and taps the first Unblock. It then checks that the blocks store is empty and that the Block label now shows, which covers both the server effect and the UI state flip. While in this class, I'm fixing the reading-history assertion. It compares two indexOf results, so a missing coral-reef headline gives -1, and any present transit headline beats that. I now require the saved index to be at least 0 before comparing.